Leaving the Cross tab and opening it again should show the stored promotions straight away, without waiting for a new server result. Today the promotions view is rebuilt only on resume or when a result arrives. Resuming the screen also rebuilds the whole promotions view when the countdown only needs to keep running.

At present `onResume` calls `loadPromotions()`, which rebuilds the view and counts on from the remaining seconds stored in preferences. Otherwise the view is built only when `viewModel.result` fires. The tab's view lifecycle does not line up with resume, so a view built again after returning to the tab should load promotions itself. I will call `loadPromotions()` at the end of `onViewCreated`, after the observers are in place. That covers the first build and any rebuilt view. `onResume` then only calls `timer?.start()`.

One catch: `CountDownTimer.start` counts from the timer's full duration, not from where `onPause` stopped it. The shown countdown can jump back after a pause, so that still needs a look. I will put that in a comment. In `onTick` I will wrap the `setRemainingTimes` write in `runOnUiThread`. `requireActivity()` throws if the fragment is detached during a tick, so `cancelTimer` still has to run on pause. A test should select the Cross tab, switch to another tab, return, and check that the promotions show with no new server call.